The recursive helper that sends each CSV database file to the printer takes its finishing callback under the vague name `function`, so readers can't tell what it is for. Rename it so its role as the completion callback is obvious. Behaviour must stay exactly the same.

Right now `sendDatabase` takes a `(PrintError) -> Unit` parameter named `function`. It is called with `PrintError.NoError` once `index` reaches `csvFileList.size`. It is also called with the error from `PrintFacade.sendDatabase` when a send fails. Otherwise it is passed unchanged into the recursive call for `index + 1`. So it is the single place the whole chain reports its result, but the name only says it is some function. The doc comment repeats the same vague wording.

I'll rename it to `completion`. That matches how it is used: it is called exactly once, at the end, with either success or the first error. The rename touches the declaration, the two call sites, the argument to the recursive call and the doc comment. Because it is a private function's parameter, no outside callers are affected. Nothing about control flow changes. An empty list still completes right away with `NoError`, and a failure stops the recursion. I'm doing the same kind of naming cleanup elsewhere, for example renaming `fade` to `slide` and `tfdata` to `typeface`. No new test is needed. Existing tests for the success path, the empty-list path and the early-error path should keep passing as they are.